The avatar flow on the account screen is fragile. When a user picks a photo from some gallery or download providers, the app can crash: the provider may report a non-numeric download id, return no file-path column, or give no path at all. After cropping, the stream opened on the cropped image is never closed. When the upload response cannot be read or parsed, the failure is swallowed silently. The wanted outcome is that picking any image reaches the crop step without crashing, resources are released, and a failed upload gives the user a visible message.

Right now, selecting an image on KitKat-style document URIs goes through a path-resolution method. For the downloads provider it runs Long.valueOf(docId), which throws NumberFormatException on ids that are not plain numbers, and some providers hand out exactly that kind of id. getDataColumn then uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA, so a cursor without that column throws too. Even when nothing throws, imagePath can end up null, and new File(imagePath) then fails before cropImage ever runs. Each of these crashes the activity during what should be a routine pick.

To fix this, I don't want to redesign the resolution, only make each step degrade gracefully. For the downloads branch, I catch NumberFormatException and query the document URI itself through getDataColumn. In getDataColumn I switch to getColumnIndex and only read the string when the index is non-negative, keeping the null result for an empty or null cursor. Then, when imagePath is still null, I pass the original uri straight to cropImage instead of building a file URI. Crop accepts content URIs, so this is probably the simplest fallback that still lets the user continue. Copying the content to a temp file first would also work, but it adds I/O and cleanup for no clear gain.

After cropping, the result handler decodes croppedImageUri through an InputStream it never closes. I'll hold the stream in a local, decode inside a try, and close it in a finally, logging any IOException from close. The outer FileNotFoundException catch that falls back to handleDataIntent stays as it is, because openInputStream still sits outside the inner try.

The upload callback has a threading problem. onResponse runs on an OkHttp background thread, but response.body().string() is currently called inside the runnable posted to the UI thread. That does network I/O on the main thread, and it reads the body after the callback has returned. I'll read the body in onResponse itself into a final string and hand that to the runnable. If reading fails, the string is null. The JSONObject constructor then throws inside the existing catch, so every failure mode ends up in one place. That catch currently only prints the stack trace, so I'll add ToastUtils.showShort("头像上传失败") there. The user then learns the upload failed, whether from an unreadable body, malformed JSON, or a non-numeric errcode. I'll also update the comments that describe swallowing and throwing so they match the new behaviour.

The edge cases are these. A download id like "raw:/..." should resolve through the fallback query or end up null and crop from the URI. A cursor that has rows but no DATA column should yield null rather than throwing. A cropped image whose decode returns null is still passed to uploadHeadImage as before, and I'm not changing that here. A response body that cannot be read must still produce the failure toast and must not crash on the UI thread.

Tests should cover several things. Resolving a downloads document with a non-numeric id must not throw and must still call cropImage. getDataColumn must return null for a cursor lacking the DATA column. A null resolved path must crop the original URI. The cropped-image stream must be closed even when decoding throws. A garbage or unreadable upload response must show the failure toast.